The analytics facade is reached through a one-letter accessor with a one-letter event method, as in MobileAnalysis.a().a("po", "order_share", "weixin"). At every call site in the order detail screen and across the app, nobody can tell from reading the code what is being obtained or what is being recorded. I want the accessor and the event method to have descriptive names, and every caller to use them. Nothing else should change: every event keeps its exact arguments and its place in the flow, so the reported analytics data looks the same as before.

Right now OrderDetailActivity reports analytics in five places. Three are the share actions for weixin, yixin and qq, one is the "account_order_detail" page event that runs after the wake lock is created, and one is the "cinema_map" event after the map activity starts. Each goes through MobileAnalysis.a().a(...), sometimes with two strings and sometimes with three. The names a() and a() say nothing. It is unclear whether the first returns a shared instance and whether the second queues or sends an event. That makes the code hard to review, and the same pattern repeats in many other activities, fragments and listeners.

I'll rename the accessor to getInstance() and the event method to addEvent(), and I'll rename both the two-argument and the three-argument overloads together so no call site gets stuck. I could keep the old names as deprecated methods that delegate to the new ones, but then two spellings would live side by side. The call sites are a plain mechanical replacement, so I'd rather update every one in the same change. That includes OrderDetailActivity and also CinemaDetailInfoActivity, SelectSeatActivity, the coupon screens, FilterSortClickListener and the rest. The MobileAnalysis class itself has to change too, and it still needs a look to see whether anything there or in other modules calls the old names as well.

The event strings stay exactly as they are, including the empty second argument some callers pass, because changing a key would break the continuity of the reported data. The call order also stays the same; for example, in the map branch the event still fires after startActivity. A test should confirm that the whole project compiles with no remaining references to the old names. It should also check that, for example, the qq share still records "po", "order_share", "qq" through the renamed method.